The heartbeat timer's internal bearer record has a boolean component called `map`, and `onlineBearers` holds the transfer setting in a local called `maps`. Both names read like collections or map objects, when they really mean "this bearer is the map holder of a DARK relic" and "map holders are tracked". Call sites like `bearer.map()` are confusing next to the masking and still-tracked checks. I want these names to say what they mean, with heartbeat behaviour left exactly as it is. This is part of a wider pass that replaces terse or misleading names across the plugin.

Today, `HeartbeatTimer` builds a list of `Bearer` records in `onlineBearers`, one per relic type. A BORNE relic with an online holder gives a bearer whose boolean is false. A DARK relic gives a bearer only when `transfer().mapHolderTracked()` is on and the awakening's map state is HELD by an online player, and that bearer is probably flagged true. The boolean is then read in several places. The warning scheduler and the beat itself skip masking for map-holder bearers. `HeartbeatTarget` is built with it. `stillTracked` branches on it, checking `awakening.isMapHeldBy` instead of the BORNE holder.

The problem is only readability. The component is named `map`, so the accessor reads `bearer.map()`, which looks like it returns a map rather than answering "is this a map holder?". The local `maps` in `onlineBearers` has the same issue; it is a boolean copy of the `mapHolderTracked` setting. The doc comment on `onlineBearers` already talks about "the map holder of a DARK relic", so the code should use the same words.

I'll rename the record component to `mapHolder` and the local to `mapHoldersTracked`. The component matches the concept and the `Awakening.mapHolder()` wording already in use. The local mirrors the setting's accessor name. I considered replacing the boolean with an enum of bearer kinds, but that changes the shape of the record and its call sites for no behavioural gain. A plain rename keeps this a safe, mechanical edit. Keeping a boolean also matches the last argument that `HeartbeatTarget` already takes.

Because `Bearer` is a private record nested in this class, every use sits in this file. That covers the two masked checks, the `HeartbeatTarget` construction, and the `stillTracked` branch. No other file should need touching for this rename. The companion renames elsewhere in the same pass are independent: `awk` and `a` become `awakening`, `n` becomes `numbers`, and `checksPerTick` becomes `checksPerCall` with a corrected comment. The `false` passed for BORNE bearers stays as it is, and so do the condition structure, the masking logic and `skipEvery`. The only change here is the identifier text.

There is no edge case to reason about, since semantics are unchanged. The build compiling is the main check. A test would only need to pin existing behaviour. A map-holder bearer on a masked beat should still get warning pulses and be positioned. A BORNE bearer on a masked beat should get only the masked message. `stillTracked` for a map-holder bearer should follow `isMapHeldBy` after the map changes hands. If such tests exist, they should pass unmodified.